Notification broadcasts from the home gateway servers go unhandled unless the app's notification receiver is registered through some other path. The receiver should be listening for the whole life of the process once subscriptions are set up. Also, calling startSubscription several times in quick succession can spawn more than one subscription worker thread.

Right now initHandler only builds a new SubscriptionHandler. Nothing in SubscriptionManager arranges for NotificationReceiver to hear the notification broadcasts, so whether they arrive depends on registration done elsewhere. I want the receiver registered with the Application context, so it lasts as long as the process and not as long as some activity. I'll filter on HomeGatewayIntentAction.PREFIX_INTENT_ACTION_NOTIFICATION and pass RECEIVER_NOT_EXPORTED. initHandler may run more than once, so I only register while handler is still null. That avoids stacking duplicate receivers. Any other place that registers the same receiver probably needs a look, or deliveries will be doubled.

In startSubscription, running is checked but never set before the thread starts. A second call that comes in before the worker flips it will launch a second worker. Setting running to true before starting the thread closes most of that window. I still need to check that SubscriptionWorker clears running when it exits. Tests should cover two things: repeated initHandler calls register the receiver once, and back-to-back startSubscription calls start one worker.